The home screen tests stop at the schedule page. Three paths a user takes from home have no screen-level coverage. Tapping a station's Live tile should play that station and show its on-air title in the mini player. The new Links section should open internal pages (such as Help) in the app's own web view and external ones (such as the website) in an outside browser. A tapped push notification that carries an episode link should open the episode's collection, play the episode and clear the pending deep link. Without tests these can break unnoticed.

HomeFragmentTest currently checks the hero and the schedule page only. The home page now ends in a Links section, and the expected section lists in HomeViewModelTest and MainActivityTest grow to "Live", "New episodes", "Podcasts", "Broadcasters", "Links". Nothing yet exercises what a tile in Live or Links does when tapped, and nothing follows a push message from arrival through to playback. I want those behaviours pinned from the user's side, on the real activity.

For the Live tile I click "Music Station" in the Live section. Then I wait for the server to record an onPlay event whose stationId is "91328". The on-air title is the text that follows the station name in the tile, the same way MainActivityTest reads the hero. So the check is that this text reaches activity.miniPlayerView. I wait with waitForTexts rather than asserting straight away, because the player updates asynchronously.

For Links, "Help" should start WebViewActivity with the page URL under the "web.view.fragment.url.key" extra. "Our website" should leave the app through an ACTION_VIEW intent whose data is the page URL. The existing ScreenTest.started only matches on component class, and an outside view intent has no component. Rather than write a second helper that duplicates the idle loop, I generalise started to take a predicate. The class-based version becomes a thin call to it, so existing callers keep working and keep skipping unrelated intents such as the notification permission request.

The push test does most of the work. The notification permission has to be granted, because without it the app probably posts nothing. I send a c2dm RECEIVE broadcast to the app's package with a JSON message whose msgID is "m7" and whose clickurl points at an episode wav. I then fetch notification 7 from the shadow NotificationManager. This assumes the app derives the notification id from the numeric part of msgID, which I still need to confirm in the receiver. To mimic a tap, I tear down the current MainActivity and build a new one from the saved intent of the notification's contentIntent. That is a cold start, which is the harder path for deep links.

The assertions come in three steps. First, a CollectionDetailsFragment page appears listing "A Garden in Winter" and also showing "The Night Train", which identifies the right collection. Second, onPlay fires with onDemandShowURL equal to the episode URL. Third, LocalSettings.deepLinkModel ends up null, so the link is consumed once and does not replay on the next launch. Checking the collection text through the page's view, not the activity, keeps the assertion tied to the pushed page.